The class that carries the vendor list's theme (colours, texts, buttons, search bar, page header) is named as if it were a generic button property. That misleads anyone reading VendorListData, the filter screen or the theme merge. The class should be renamed so its name matches what it holds, with no change in behaviour.

VendorListData wraps the result of UIPropertyManager.getVendorListProperty as a ButtonUiProperty. Its own doc comment calls that value the vendor-list property, and dividerColor is read straight from it. The Java class's comment says it holds what the vendor list and its filter show: background, line-break and toggle colours, texts, the search bar and the page header. The name ButtonUiProperty suggests one button's styling. The mismatch is only in the name, so I am renaming the class to VendorListProperty. I am not splitting it or adding a wrapper, because every field is genuinely vendor-list state.

Since it is a rename, every reference has to move in the same step or the build breaks. That covers the field type and import here, plus UIPropertyManager's return type and its two construction sites. It also covers ThemeMerger.mergeVendorList, PurposeFilterAdapter, VendorFilterFragment, SdkListDataFactory's buttonProperty, the CmpUiPropertyParser builder and the fallback in VendorListViewModel. Local names like buttonUiProperty can stay. No new behaviour means no new test. Existing vendor-list and theme-merge tests should still pass, especially the case where only a page header builds the property.